The confirmation-dialog helpers in DeliveryFragment (the general tips dialog, the "map app missing" dialog, and the call dialog) use misleading local names. The inflated view is called `layout_type`, the builder is called `record_type`, and the confirm button is held in `text_dialog_login` even though it is looked up by `text_dialog_sure` and has nothing to do with logging in. These names look copied from some other screen, and they make the dialogs hard to read and maintain. The same dialog code in the other fragments and activities should read the same way. Behaviour must not change.

DeliveryFragment has three nearly identical methods: dialog_tips, dialog_tip_map and dialog_call. Each one inflates R.layout.dialog_tips and creates an AlertDialog from a builder. It calls show() and then setContentView with the inflated view, turns off cancel-on-outside-touch, and sets the window width to six sevenths of the display width. It then looks up three TextViews by id and wires up click listeners. The logic is sound. The problem is the naming. The inflated root is `layout_type` and the builder is `record_type`, neither of which says what it holds. The confirm button is found via R.id.text_dialog_sure but stored in `text_dialog_login`, so anyone reading the listener code assumes a login action.

I want to rename only the locals, so the structure and behaviour stay exactly as they are. `layout_type` becomes `layout`, `record_type` becomes `builder`, and `text_dialog_login` becomes `text_dialog_sure` so the variable matches its view id. `text_dialog_cancle` and `text_tips` already match their ids, so I leave them alone even though "cancle" is a misspelling. Renaming that one would pull in the layout resource id too, which is a larger change than I want here.

The code suggests an alternative: pull the shared setup into one helper that takes the message and a confirm action. The three methods differ almost only in what the confirm listener does. That would be a real refactor, though. It touches the call sites and the doubled setAttributes(lp) calls, and it would need to hold across the other classes that copy this pattern. I'm keeping this to a mechanical rename so it is trivially reviewable. Extraction can come later on top of clearer names.

The order of show() before setContentView has to stay as it is. The existing comment explains that AlertDialog installs its own content on show(), so the custom layout must be set afterwards to replace it. A tidy-up that moved setContentView next to create() would quietly break the custom dialog. I'm leaving that comment in place and not reordering anything.

Each rename must cover every use inside its method, including the anonymous OnClickListener bodies. None of the renamed locals appear to be referenced inside those listeners; they only use dialog_tips and, in dialog_call, the final parameter mobile_shang. So capture rules aren't affected.

The same copy-pasted pattern exists in WaitingFragment, SingleFragment, DetailsActivity and AntPayFragment, and probably elsewhere. I'll apply the same names there so a search for `text_dialog_login` or `record_type` comes up empty. AntPayFragment already calls its builder `builder`, so there only the view local needs renaming. There are no tests around these dialogs. The useful check is that the project compiles and that each dialog still shows its message, sized to six sevenths of the screen width and not dismissed by outside touches. Confirm and cancel should each still run their original actions. A UI test that opens the call dialog and taps the confirm view would pin down the one thing most at risk, the confirm listener staying wired to R.id.text_dialog_sure.